The "others" entries of a salary detail are modeled with the same element type as the main salary lines. They should use a different element type so their shape on the wire matches what the service sends. Otherwise those extra items decode wrongly or lose their meaning.

Right now SalaryDetailCo keeps both main_ and others_ as ArrayList<MoneySet>. The getter, the setter and the unpack loop all use MoneySet for others_, and the unpack loop reads each item with item.unpackData(packer). If the service encodes those extra entries as MoneyCo, reading them as MoneySet misreads the stream. I want to retype others_ to ArrayList<MoneyCo> and keep main_ as MoneySet. In the unpack path I construct MoneyCo items. The existing length guard stays untouched: it rejects othersSize above 10485760 or below zero with PACK_LENGTH_ERROR.

Other parts of this class probably also iterate others_: the pack routine, size() and perhaps toString. They need the same element type, so I still have to check them. Any callers of getOthers/setOthers outside this class will also break at compile time and must move to MoneyCo. A round-trip test with a populated others list should check that pack then unpack gives back equal MoneyCo items and that size() matches the packed byte count. It should also cover an empty list.